The slide/banner view breaks in two situations. If no placeholder image has been configured, loading a page's image fails, because the view still asks for a drawable that does not exist. Also, once auto-scrolling has been stopped it cannot be started again. The view should load images normally when no placeholder is set, and it should be able to stop and restart auto-scroll any number of times. The current position should also stay consistent while scrolling.

In the stop routine, the code removes pending messages from autoScrollHandler and then sets the handler to null. Any later code that expects the handler to exist therefore finds nothing, so a stop followed by a start probably cannot resume scrolling. It is enough to clear message 0 and keep the handler. Where the handler is created and how a restart uses it still needs a look. On the image side, the hierarchy builder always calls getResources().getDrawable(placeholderResId). When no placeholder was ever set, the id is presumably 0, and that lookup throws. I want to build the hierarchy with the fade of 800 and CENTER_CROP, and attach the placeholder and failure images only when placeholderResId is non-zero. Null-checking the drawable after the lookup would not help, because the lookup itself is what fails.

In onPageSelected, the write to currentPosition goes inside a block synchronized on viewPager. That only helps if the auto-scroll path reads the field under the same lock, so I should check that path. Tests should cover three things: rendering a page with no placeholder set and getting no exception, running stop then start and seeing scrolling resume, and confirming the dots index still follows arg0 % pageCount.